On the search screen, a keyword submitted from the search input shows matching rooms on the rooms page, but the users page, the pager's second page, does not show the user whose name matches. The users page should filter by the same submitted keyword, showing matching users and leaving out the rest, so people searching for a friend can find them.

UserLinkFragment gets its SearchViewModel with viewModels scoped to requireActivity(), and the same is true for roomMemberViewModel and commonViewModel. It is meant to receive the keyword from there. The search input fragment is also changing to use its own default-scoped viewModels, so the keyword is posted on the search fragment's SearchViewModel. It is probably not posted on an activity-scoped one, which is why the users page never sees it. I want the users page to read the same instance, which means taking the ViewModelStore of the parent fragment that hosts the pager.

UserLinkFragment does not yet use LazyPropertyInitializer. I'll produce that parent with LazyPropertyInitializer(this, 7), cast to Fragment, and pass it as ownerProducer. I still need to confirm that index 7 resolves to the hosting SearchFragment in every place UserLinkFragment is used, including pages outside search, or the owner will be wrong. Room-member and common view models stay activity-scoped so counts are still shared, and sortViewModel stays per-fragment. I'll update the KDoc to match. The test should open search, submit a keyword, switch the pager to item 1, and assert that "Rosalind Lounge" shows while "Bertram" does not.